The community jobs test covers a theme's post grid and a picture post's gallery, but nothing checks that a video post's gallery actually plays its video. A video post opened into the gallery, the way its detail page's video opens it, should play that video in the gallery's page. Without a check, a regression where the gallery shows a video post but never plays it goes unnoticed.

Today `i14_aThemesPostGridAndAPostsGalleryOpen` runs on a phone-sized screen (`w360dp-h760dp-xhdpi`). It opens a picture post's gallery and waits until the first page of the gallery's `rv` fills the gallery's height. Then it asserts that the toolbar and `hvCMUPGalleryLayout` do not overlap on screen. It stops there, so video posts in the gallery are untested. I extend the same test instead of writing a new one, because the activity and screen are already set up. I build a `CmuPostListDataModel` with a single video media item that has a URL and a portrait size. I open the gallery through `InternalDeepLink.goCmuGalleryFragment`, passing `video.toPostDetailDataModel()` and "CmuPostDetail" as the source, which is how the post detail's video opens it.

Playback starts asynchronously, so in the wait I idle the main looper in 100 ms steps. I use the shared `players` helper to find players whose media item is the video's URL. One found anywhere is not enough, because another screen could hold a player too. I require that the player's ancestor chain includes `short_video_player`, so the video is proven to play inside the gallery's page. I also add a comment on why the phone qualifier matters: the gallery plays a video only where at least 400 px of its cell show.